The world-recommendation activity entity is called `Activity2`. The name is unclear, and it reads as if there were a second Android `Activity`. Code that parses the recommendation response, the pager layout and its adapter all pass this type around, and the name says nothing about what it holds. The entity should have a descriptive name that marks it as one recommended activity item. Every user of it should refer to it under that name, so the feed code is easier to follow, with no change in behaviour.

Today the response entity builds one `Activity2` from each JSON object. It keeps only types 1, 2 or 3 and wraps the kept ones in an `ActivityList`. The item layout holds a `List<Activity2>` and hands it to `WorldRecommendActivityAdapter`. The adapter picks an item with `position % mItems.size()` because the pager count is unbounded. In its click handler it casts the view tag back to `Activity2` and branches on `getType()`. The only problem is the name. Nothing behaves wrongly, but `Activity2` suggests some second Android activity rather than a data item. Renaming the class to `ActivityItem` fits it beside `ActivityList`.

I am doing a straight rename and not merging the class into `ActivityList` or adding a wrapper type. That keeps the change mechanical and leaves the JSON constructor, `getType()` and the tag cast as they are. Every reference has to move together: imports, field and constructor types, the local in `instantiateItem`, the cast in `onClick`, and the parser's list and constructor call. Any leftover reference breaks the build. The entity class file itself is renamed as well, and other users probably exist that I still need to search for, such as DB or DAO code. If the entity backs a persisted table, I need to check whether the table name comes from the class name. A test should check that parsing a response still yields the same filtered items and that clicking a tagged page still dispatches on type.